The reactive wrapper classes have inconsistent setters. In QUERY_TYPEReactiveObject and QUERY_ITEMReactiveObject, the setters name their saved previous value `oldValue` in backticks, which Kotlin does not need. ARTICLE_PAGE_TYPEReactiveObject instead names that local after the property itself. I want every setter in these wrappers to read the same way, with a plain `oldValue` local, so the code is easier to scan and review. Reactive behaviour must not change.

Each setter in QUERY_TYPEReactiveObject has the same steps. It returns early when `__v_canSet` refuses. It reads the current field from `__v_raw` into a local, assigns the new value, and then calls `_tRS` with the raw object, the property name, the captured value and the new value. The local is spelled `oldValue` in backticks. Backticks are only needed for reserved words or unusual characters, and `oldValue` is neither. They add noise without changing meaning.

The fix is to drop the backticks in the `page`, `pageSize`, `categoryId` and `keyword` setters. The same cleanup applies to QUERY_ITEMReactiveObject. In ARTICLE_PAGE_TYPEReactiveObject, the locals named `current`, `pages`, `records`, `size` and `total` should be renamed to `oldValue`. Those names shadow the property they belong to and make the `_tRS` call harder to read. A single name across all wrappers is better than fixing each file its own way. Other reactive wrappers in the project probably follow the same pattern and still need a look. I am keeping the existing trailing semicolons so the edit stays minimal.

The order of operations is the one thing that must not move. The read into `oldValue` has to happen before the assignment, or `_tRS` would receive the new value twice. The existing comment already states this. A test should pin it down: set a property on a wrapper and assert that the change notification carries the previous value and the new one. It should also check that a setter blocked by `__v_canSet` neither writes nor notifies.